The test classes' comments point readers to issue numbers, such as "(issue 8)" and "issue 11:", in the doc comments and section headers of MoreTest, GuideTest, LoginTest and MineTest. Those numbers mean nothing to someone reading the test code. The comments should describe what each test class or section covers in plain words and drop the numbers. Test behaviour must stay the same.

In MoreTest, the class doc comment and three section dividers carry issue numbers next to the feature names. The dividers are the snowball word groups and word wall, the VIP pages with pay and web pages, and the push screens. The same pattern appears in the class comments of GuideTest, LoginTest and MineTest. Each comment already names the feature in words, so the number adds nothing for a reader who cannot look up that tracker. I could turn each number into a link instead, but a test file should explain itself. The simplest fix is to delete the number and keep the wording.

I only edit comments. The annotations, imports, test names and test bodies stay as they are. In the VIP header I keep the note that pay stays unpaid, because it states what those tests assert. Other test files in the project probably carry similar issue tags, and I still need to search for them so the cleanup is consistent. No new test is needed. The existing Robolectric tests should compile and pass exactly as before.